HouseholdClickListener2 and several other adapters cast every list item back to its element type, for example ((Family) adapter.items.get(position)), before calling getters. This is noisy and hides the element type. The items lists should be typed so the casts can go, with click and bind behaviour unchanged.

In onClick, HouseholdClickListener2 fetches adapter.items.get(position) three times and casts each result to Family before calling getHouseholdId, getAadhaar and getName. It then passes those three values to adapter.listener.onHouseholdSelected, but only when the listener is non-null. The casts are probably needed because HouseholdAdapter2.items is a raw List, or is declared with a looser element type. That field needs a look. Once items is declared as a list of Family, the compiler knows the type, the casts can be dropped, and the Family import is no longer used. Adding a suppress-warnings annotation and keeping the casts would be the other way out, but it hides the real type. Typing the field also turns a runtime ClassCastException into a compile error.

The same cleanup applies to VillageListAdapter, ServiceDeliveryAdapter, ArogyasriAdapter, HouseholdSurveyAdapter, HouseholdAdapter3 and questionnaire.memberList. In each case the field declaration and every place that fills the list have to agree with the new element type. Behaviour stays the same: position is still captured when the view is bound, so a list filtered before the tap can still point at another entry or go out of range. A test should check that a click passes the household id, Aadhaar and name of the item at that position, and that nothing is called when listener is null.